The work-day shifting loop in AdjustTableFrg uses the cryptic names `s` and `i1`, which makes it hard to see what is passed to AdjustTableAdapter. The variables should get descriptive names so the intent is clear at a glance, and behaviour must not change.

Right now the code splits `workDay` on commas and parses each entry with toInt. It adds one to each value and joins the results back into a comma-separated string, so "0,2,4" becomes "1,3,5". That string goes to AdjustTableAdapter. The accumulator is called `s` and the parsed value is `i1`. Next to the loop index `i`, `i1` is easy to misread as an index, and `s` says nothing about what it holds. I'll rename them to `shiftedWorkDay` and `dayIndex` and update the adapter call to match.

This is a pure rename. I'm not rewriting the loop with joinToString or trimming entries, because that would change behaviour. Today, an entry with spaces or non-digits still throws NumberFormatException, and that should stay exactly as it is. A test should check that "0,2,4" still produces "1,3,5", and that a single entry produces no trailing comma.